The shared car list view and its paging helper are awkward to call correctly. The method screens call to end a refresh or load-more is named after the widget's internals rather than the event. The page-parameter helper takes page size before page index, which invites swapped arguments. Update the recommended-cars screen to the clearer contract, with no behaviour change.

Today RecommendCarsActivity calls carListView.finishLoad(true) in four places. On the first-page request it is called in both onSuccess and onFailure, and in onFailure it follows dismissLoading(). On the load-more request it is called in both callbacks, behind a null check on carListView. The list view is being changed so callers report that a load has completed instead of telling it to stop its own loading. I am renaming at every call site rather than keeping an alias on the view, because two names for the same signal would drift apart. The failure paths still send the signal, so the view keeps clearing its indicators after an error. I keep passing true because I have not checked what the flag means, and changing it could alter behaviour. The load-more failure path calls setPageIndex(pageIndex--), which passes the value from before the decrement. That probably deserves its own look, but it is outside this rename.

The same rename is needed in GuessYouLikeFragment. CarListApi.putPageParams now takes index before size, so GuessYouLikeModel and RecommendModel must pass pageIndex first. Any other caller I find needs the same swap, or the two values silently trade places. Tests should check that page index and page size reach their correct request keys. They should also check that the list leaves its refreshing or loading state after both success and failure, on the first page and on later pages.